The parameter-null checks across the analytics and work-time-sheet code call Kotlin intrinsics through short, opaque names such as Intrinsics.h, Intrinsics.i, Intrinsics.e and Intrinsics.b. Readers cannot tell what these calls check. They should use the descriptive standard intrinsic names instead, with the behaviour left unchanged, so the code reads clearly and stays consistent.

In ParamSetter, both branches of apply check tracker, key and value with Intrinsics.h before calling putLocal or putGlobal. The Event-based branch of the other dispatch method checks event and key the same way before writing into event.params. From the argument shape and the labels ("tracker", "k", "v", "event", "key"), h is a non-null parameter assertion. The Kotlin runtime's readable name for that is checkNotNullParameter. Related files use a few other short names: i with a parameter label, e with a single argument, and b comparing two values. These read as checkNotNullParameter, checkNotNull and areEqual.

I am renaming only. Argument order, the label strings, the value-before-key order of the tracker calls and the overwrite semantics of params.put all stay exactly as they are. The same rename has to be applied everywhere these short names appear, including Event, EventFactory, EventRouter, AnalyticsPutter, AnalyticsModule and the work-time-sheet classes, so no call site is left on an unresolved name. I need to confirm that every replacement resolves and compiles. A test should check that a null tracker, key or value in apply still throws and that the exception message names the parameter label.